The `main` entry point of the data feed class only prints "test", so there is no quick way to check the feed against a live connection. It should take a host, port and symbol, connect, print a year of daily bars, exercise quote subscription, print recent news, and disconnect.

Today `main` prints a placeholder string and does nothing with `DataFeed`. I want a small smoke test that drives the real public methods: `connect` with host, port and client id 0, `backfill_daily_bars` for 365 days, `subscribe_to_level1_quotes` and `unsubscribe_from_level1_quotes`, `backfill_news`, and `disconnect`. I'll keep it as a plain command-line driver rather than a unit test, because it needs a running gateway. The positional arguments are host, port and symbol, and I won't add any validation.

For the bars I print one line per index, reading `datetime`, `open`, `high`, `low`, `close` and `volume` in parallel and bounding the loop by `close.length`. For quotes, a method reference to `System.out::println` is enough of a handler, provided `IRealTimeBarHandler` is a functional interface whose method takes one argument. That still needs a check. Subscribing and then unsubscribing right away probably receives no ticks, but it does exercise both calls. News items print `msgId`, `newsType`, `exchange` and `message`.